Throughout the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 17, 21 and 22. A reader has to remember which release each number means, and reviewers cannot easily see the intent behind a check or spot a wrong bound. The version guards should instead name the Android release they target, using the platform's own named version codes. Behaviour on every device should stay exactly as it is today: the same branches taken at the same API levels, including strict versus inclusive comparisons and the ranges that allow only one or a few levels.

In this helper, three places guard on API level with literals. The notification build branch and the start of addNotificationActions check SDK_INT >= 16 for expanded layouts and actions. Inside those, a >= 21 check picks between the regular and the legacy button icons. The custom-view button path has the same 16/21 nesting around setTextViewText and setImageViewResource. The numbers are correct, but nothing in the code says that 16 is Jelly Bean and 21 is Lollipop. The nearby comments carry that meaning by hand, and comments can drift from the code.

My plan is a mechanical, one-to-one swap: 16 becomes Build.VERSION_CODES.JELLY_BEAN and 21 becomes LOLLIPOP. Elsewhere, 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1 and 22 becomes LOLLIPOP_MR1. These constants are compile-time ints with the same values, so the generated comparisons do not change. I will leave every operator untouched. The > 16 in TaggingWidgetDialog stays strict, and the half-open 16..20 and 16-only ranges in ForegroundAppMonitor, BaseWebActivity and SocialNetworkConnectWebActivity keep their exact shape. Some files reference android.os.Build fully qualified, and I will use the matching fully qualified VERSION_CODES there rather than adding imports. I am not adding helper methods like isAtLeastJellyBean. That would add indirection and widen the change beyond a readability fix.

The main risk is mapping a number to the wrong code, for example writing LOLLIPOP where 22 was meant. So I will check each site against its literal, and I still need to look through the remaining files for any other literal SDK comparisons. A test does not need new logic. It should confirm that the constants equal the old literals. Ideally the notification paths should also be exercised at API levels 15, 16, 20, 21 and 22, to show that the same actions, icons and styles are chosen as before.